LoginViewModel's login coroutine refers to the IO dispatcher and the suspension marker through opaque short names like g5.d_2.p and J4.a_2.COROUTINE_SUSPENDED. That makes the code hard to read and review. It should use the standard kotlinx/kotlin coroutine names, matching the rest of the app, without changing behaviour.

Right now LoginViewModel's suspend path builds a call lambda that invokes login(server, username, password). It saves itself into the frame, sets label to 1 and runs the call through Y4.w.A on g5.d_2.p. Then it compares the result against J4.a_2.COROUTINE_SUSPENDED to decide whether to return early. Neither identifier says what it is. I read g5.d_2.p as the IO dispatcher, because the same slot is being replaced with Dispatchers.getIO() in MainViewModel's refresh launches. The marker is clearly the coroutine suspension sentinel.

I'll swap these for Dispatchers.getIO() and IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the two imports. Y4.w.A stays as it is, since I'm only replacing names whose meaning is clear. The identity comparison must still hit the same sentinel object, or suspension would be treated as a result. So a test should check that a suspending login returns the suspended marker and that a direct result still resumes normally. The other coroutine classes are getting the same treatment alongside this.